The Bluetooth service compares the connection manager's state against bare numbers (0, 2, 3) when it shuts down and when it handles an SPP disconnect. Readers can't tell which states these are, and the comment says "states 2 and 3". The checks should use the manager's named states so the meaning is clear and the checks survive renumbering.

Two places in the service read mBtConnectManager.getState() and compare it to literals. In onDestroy, after stop(), the code logs "CHANGE STATE STATE_NONE" when the state equals 0. In the SPP_CONNECTION_DISCONNECT branch, it calls stop() only when the state is 2 or 3, and then runs the same 0 check. The log text already says STATE_NONE, so 0 is probably BTConnectManager.STATE_NONE. I expect 2 and 3 to be STATE_CONNECTING and STATE_CONNECTED, but I need to confirm those constants and their values in BTConnectManager before relying on them.

I am replacing the literals with the BTConnectManager constants instead of adding local copies in the service, so there is only one definition. I am also rewriting the comment to say "connecting or connected" instead of "2 and 3". Behaviour should not change, provided the constants match the old numbers. The mSpp_State update and broadcast after the block still run in every case. A test should check that disconnect stops only a connecting or connected link and that the STATE_NONE log still appears.